The code imports androidx's Fragment under misleading aliases such as DeviceOptionsFragment. Readers take these for real project classes and expect casts against them to check for that specific screen, when they only check for a Fragment. Refer to Fragment by its real name so casts and types say what they actually check.

In IntentDispatcher, androidx.fragment.app.Fragment is imported as DeviceOptionsFragment, and branch 4 casts target to that alias before applying the intent flags. The name suggests a specific device-options screen, but the cast only checks that target is some Fragment. Anyone reading it, or trying to find usages of a DeviceOptionsFragment class, is misled. The same pattern shows up elsewhere: AbhaBaseFragment, IntegrationPromptFragment, BaseFragment4 and AbhaAddressFragment are all plain Fragment under another name. So I'm fixing them together rather than adding a real subclass for each alias. A subclass would change the type hierarchy for no gain.

Dropping the alias and importing Fragment directly doesn't change behaviour. The cast in branch 4 still accepts exactly what it accepted before. I need to check that nothing else in this file uses the alias, and whether it already refers to Fragment by name, which would make it clash with the new import. No new test is needed. The existing dispatch paths should compile and behave the same, which at most makes this a compile-level check.